When a user likes an episode, the favourite's saved date is text that puts the day first and uses the device language's month abbreviation. Favourites therefore can't be ordered newest first by that column. Stored dates should sort correctly by time whatever the device language.

In SeriesEpisodeAdapter, liking an episode sets the checked flag and then formats the current time with SimpleDateFormat using "dd-MMM-yyyy HH:mm:ss" and Locale.getDefault(). The resulting string goes into the new FavoriteItem. Because the day comes first and the month is a localized abbreviation, comparing these strings as text orders them by day of month and month name, not by time. The same moment also yields different text on devices set to different languages. I plan to switch to "yyyy-MM-dd HH:mm:ss", the layout SQLite uses for a datetime. With fixed-width numeric fields ordered year, month, day, hour, minute, second, string order matches time order. That lets the date column be sorted as text with no parsing. Parsing the old strings at query time would stay fragile across locales.

MainAdapter and VideosAdapter contain the same formatting and need the identical change. Any code that parses or displays this date probably still expects the old pattern and needs a check. Rows that were already saved keep the old text and will sort wrongly next to new ones, so their handling needs a look. Locale.getDefault() stays. Numeric fields are probably safe with it, but a locale with non-ASCII digits could still vary, and that needs a look. A test should format two known times and check that string order follows time order, including across month and year boundaries.